Pulling up for more orders on the last page of an order list should leave the loaded orders in place, keep the list itself showing, and say "没有更多数据了~~~". Users who scroll past the end must not lose what they already see.

The Job 8 test in OrdersTest pushes the todo list from 5 rows to 7 and then stops. It never pushes again once no further page exists. That is where an empty page can go wrong. The fragment might treat an empty result like a fresh load, clearing the adapter or swapping the refresh view for an empty or error state, and the "no more data" toast might never appear. Which of these happens still needs a look in the order fragment's paging code. Any fix goes there, not in the test.

The test needs one more drag after the count reaches 7. It should then pin down three things: the toast text "没有更多数据了~~~", a row count still at exactly 7, and R.id.refresh still VISIBLE. Checking visibility matters because the row count alone would pass even if the list were hidden behind an empty view. The tab and pager checks that follow can stay as they are.